The generated injection code for camera settings refers to the DI framework through short, unclear names: factories implement `a.a.d_2`, providers are `javax.a.a_2` with a `b()` accessor, and helpers such as `a.a.f.a` and `a.a.c_2.b` stand for member injection and lazy wrapping. Nobody can tell at a glance what these calls do, and the code does not line up with the standard Dagger and javax.inject API that the rest of the tooling expects. The camera settings factories and components should be written against those standard types and method names. Their behaviour must not change.

Today `CameraSettingsHostController_Factory` implements `a.a.d_2<CameraSettingsPresenter>`. It holds an `a.b_2` members injector and nine `javax.a.a_2` provider fields. Its `b()` method builds a fresh `CameraSettingsPresenter` on every call. It resolves each provider with `.b()`, except `subscriptionBilling`, which it passes through `a.a.c_2.b`. It then hands the injector and the new instance to `a.a.f.a`. The static `create` returns a new factory each time. Reading this means holding a mental table of what `d_2`, `b_2`, `a_2`, `c_2` and `f` stand for. The class comment also speaks in those terms ("each b() call", "through f.a").

The need is readability and alignment with the real framework API. The shapes are clear enough to map confidently. A type that produces instances with a no-arg accessor and is built from providers is `dagger.internal.Factory`, and `b()` is its `get()`. The injector type is `dagger.MembersInjector`. The provider type is `javax.inject.Provider`. The two-argument `f.a(injector, instance)` that returns the instance is `MembersInjectors.injectMembers`. The wrapper that keeps `subscriptionBilling` unresolved at construction is `DoubleCheck.lazy`.

I want to rewrite to those names rather than add local aliases or wrapper interfaces. Aliases would keep two vocabularies alive, and any code written against the real API still would not fit. Renaming the types and calls in place keeps the structure identical: the same fields, the same `$assertionsOff` null checks, the same argument order, and the same `create` signature shape. Only the names change, so behaviour stays as it is.

Overloads are the trap. `f.a` with two arguments and `f.a()` with none are different operations. In `CameraSettingsPlayerComponent` and `CameraSettingsMainComponent` the zero-arg form becomes `MembersInjectors.noOp()`. Likewise `c_2.a` and `c_2.b` differ. `c_2.a` scopes a provider, so it maps to `DoubleCheck.provider`, and the component comments about sharing one presenter per component must keep that meaning. `c_2.b` makes a lazy, so it maps to `DoubleCheck.lazy`. `g.a` is a null check with an optional message, so it maps to `Preconditions.checkNotNull`. The component's `membersInjector.a(fragment)` becomes `injectMembers`. If I confuse `provider` with `lazy` anywhere, the presenter scoping or the deferred billing resolution silently changes. I also have to keep `subscriptionBilling` as the only argument that is not eagerly resolved.

This cannot be done one file at a time. Once `javax.a.a_2` is gone, every `get()` override, inner provider class and `create` caller has to agree. That includes `ExternalHostController_Factory` and the `DataManagerProvider`/`ScriptPlayerProvider`-style classes in the components, which now implement `javax.inject.Provider` and override `get()`. Other factories and callers across the project probably use the same short names and still need a look, so the build stays consistent. The Javadoc on each factory should be updated so it describes `get()` and `injectMembers` rather than the old names.

Tests should pin down the behaviour so that the renaming provably leaves it alone:
- Two `get()` calls on the factory return distinct presenters.
- The members injector runs once per `get()`.
- Every provider except `subscriptionBilling` is invoked during `get()`.
- The `subscriptionBilling` provider is not invoked until the lazy value is first used.
- `create` returns a new factory each time.
- On the component side, repeated injections from one component instance share a single presenter.